PlayersFragment has small pieces of redundant code that make it harder to read and raise IDE warnings. Each dialog-showing method casts null to String before passing it to addToBackStack. The settings menu item's visibility is set with a ternary that yields false or true. The code should say the same things more plainly, with no change in behaviour, as part of a wider cleanup of similar clutter.

Each of the four methods that open a dialog does the same thing. It gets the transaction, removes any previous fragment, and calls addToBackStack((String) null). The cast adds nothing. addToBackStack takes one String parameter, so a plain null resolves to the same call. The cast would only matter if there were an overload that made null ambiguous, and there is none on FragmentTransaction. I will drop the cast in all four places so they stay consistent.

In the menu preparation, settings.setVisible is given the result of a ternary that returns false when the timer state equals TimerState.RUNNING and true otherwise. That is simply the negation of the equals check. Writing it with a leading ! keeps the behaviour in the comment: hidden while RUNNING, shown in every other state. The call order and the other items (load, rule, hide, about) stay as they are.

This belongs to a broader tidy-up. The same cast appears in TournamentsFragment. There is a redundant String.valueOf around a toString in RankingAdapter, a no-op super.toString() in Level, an empty isDynamic() block in ScoreRuleFragment, and constant "J".equals("J") checks in MainActivity. Those get the same treatment. None of this should change behaviour, so there is no new test to write. At most, a check that the settings item is hidden only in the RUNNING state confirms the negation is the right way round.